The shared static fields in DeviceUtils have vague names. `tracks` actually holds the selected photo records, `path` holds the chosen theme frame path, and `selectedIndex` holds the chosen filter index. This confuses readers in a photo slideshow app. I want each field renamed to say what it holds, with no change in behaviour.

In this helper, loadAllRecords reads the image table ordered by imgpos and appends each record to DeviceUtils.tracks. It never clears the list first. The list holds image records, not music tracks, so the name misleads anyone reading the code next to the music features. I will rename it to photos. Its siblings get names for what they hold: path becomes themePath and selectedIndex becomes filterIndex. I prefer renaming to adding comments, because the name is what readers see at every use site.

Every reference has to move together, or the build breaks. That means MainActivity's clearing, AlbumDisplayActivity, SlideTimeMenu, FilterPreview, ThemeListAdapter, VideoEditActivity and the tests' AppTest and PreviewTest, plus comments that mention the old names. I keep the append-without-clear behaviour and the imgpos ordering as they are. The existing tests should pass unchanged apart from the new field names, so they pin down that nothing else moved.